The view binding classes look up child views through R.ViewId, which is not where the generated resource IDs live. The standard resource class exposes view IDs as R.id. The bindings need to reference R.id so they compile and can find their views. Every affected binding should be corrected consistently, not just this one.

ItemFortuneYourSelfBinding's bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so id names the first missing view for the error. Every lookup here pulls its constant from R.ViewId: group_fortune_category_item, img_arrow_right, img_card, txt_fortune_category_detail and txt_fortune_category_title. Android generates view IDs under the nested R.id class, so R.ViewId is probably unresolved, and that breaks compilation of the whole binding. The same prefix shows up in the revenue, intro pager, banner, help center and other bindings, so this is one systematic mistake.

The fix is a direct rename of the qualifier to R.id. The resource names, the lookup order and the break-on-null reporting all stay the same. I'm not adding an alias class or rewriting the lookups, because the generated-binding pattern expects R.id and nothing else. I still need to search the project for any remaining R.ViewId references beyond these files. A build should pin this down, and a test can inflate the layout, bind it, and check that a layout missing one of these views raises an error naming that ID.